The video dialog (NakedVideoDialog) has readability problems that make it harder to maintain. Some one-use locals only restate what they compute, such as a Long named seekBar that holds a seek position and a snake_case iv_control_id for an image resource. The dialog's decor view sits in a mutable var called window, which suggests the wrong type. The animation listener callbacks use the default parameter name p0. I want these cleaned up so the code reads clearly, with no change to seeking, rotation, play/pause icons or fade behaviour. This is part of a wider tidy-up across the app.

In the seek handler, the 0..100 progress of progress_video is turned into milliseconds and stored in a local called seekBar, which is then passed to exoPlayer.seekTo. The name suggests a view, not a time, and the value is used once. Inlining the expression into seekTo removes the misleading name. The existing comment about converting bar position to milliseconds still explains the expression. The guard on iPlayVideoDuration != 0L stays around it, so seeking is still skipped while the duration is unknown.

In changeRotation, both the landscape and the portrait branches read dialog?.window?.decorView into a var named window. That is wrong twice: it is a View, not a Window, and it is never reassigned. I'll make it a val named decorView in both branches. The null check and the flags set stay the same, SYSTEM_UI_FLAG_FULLSCREEN going into landscape and SYSTEM_UI_FLAG_LAYOUT_STABLE coming back. I considered collapsing each to a safe call, but keeping the explicit if is the smallest step that fixes the naming and leaves behaviour untouched.

In onIsPlayingChanged, iv_control_id is a snake_case local that feeds straight into iv_control.setImageResource. Passing the if-expression directly is just as readable and avoids a name that could be confused with a view id. The icons stay icon_video_stop while playing and icon_video_play otherwise.

In the fade helper's AnimationListener, the three overrides use p0. Renaming the parameter to animation matches the interface and reads better. It does shadow the outer val animation inside the callbacks. None of them reference that outer value, so nothing changes, but I'll keep that in mind if anyone later uses it inside a callback. The show and hide logic stays as it is: VISIBLE at the start of a fade-in, GONE at the end of a fade-out.

Other files are getting the same treatment, such as inlined one-use locals and clearer names in the push managers and the country dialog. This file needs nothing beyond itself. Since no behaviour changes, a test only needs to confirm that things stay the same. Dragging the bar with a known duration should seek to progress/100 × duration, and with zero duration it should not seek. Rotating should toggle fullscreen flags as before. The play state should swap the icon. Fades should end in the same visibility.